The view extension helpers have drifted into duplicate names for the same jobs: reading an EditText's text has textString(), a textString property and textValue(), and no-repeat clicks, text-change listeners and keyboard hiding are split the same way. Screens, including the edit-user-info screen, use different ones. Settle on one set that every caller uses, so the API is predictable.

On this screen, etContent is read twice through textString(): once to pass the name to viewModel.editUser after the isEmptyText check, and once in the editUserInfoResult observer, where it writes into app().userInfoLiveData.value and then sets the value again to notify observers. Nothing about that flow should change. Only the helper name moves to the common text reader, textOf(). isEmptyText stays as it is. Before switching, I need to confirm that textOf() returns what textString() did, including any trimming or null handling. Otherwise the empty check and the submitted name could stop agreeing.

The same consolidation covers the other callers. BindPhoneActivity, InPourActivity, SearchServiceActivity and GraphCodeDialog move from textString/textValue to textOf(), and from setOnClickNoRepeat, onClickNoRepeat and setOnSingleClick to clickNoRepeat. afterTextChanged becomes onTextChanged, hasText() becomes !isEmptyText(), and hideKeyboard(activity) becomes the receiver form. SearchServiceActivity used textString as a property, so those call sites need parentheses. The old names are probably removed, so a full build is the real check that no caller is missed. A test should pin that the submitted and stored name equal the field's text exactly as before.